The row holders' `init` methods in the vaccine, medicine, medicine-news and string adapters name their item parameter `listener`, even though it is the row's data model. This misleads anyone reading or changing row binding. The parameter name should say what it holds.

In the vaccine adapter's row holder, `init(ListItemVaccineModel listener)` sets the key text from `listener.name`. It then shows `listener.date` in `value`, or hides `value` when the date is empty. The object is plainly the row's model, not a callback. The name probably carries over from the `AdapterSingleKeyListener` type bound in the string adapter's generics, so it reads as if an event handler were passed in. I'm renaming the parameter to `data` and leaving the body's logic as it is. That includes setting visibility in both branches, which the existing comment explains is needed because rows are recycled.

The same misnaming sits in the medicine list, medicine news and string adapter holders, so I'm renaming them together for consistency. The parameter is local, so callers need no change and behaviour stays the same. No new test is needed beyond confirming the build still compiles. Any existing row-binding tests, if there are any, should still pass unchanged.